Robolectric tests that need a signed-in user have no shared way to get one, so each test must either repeat the whole SMS-code login flow or skip real login. Tests should be able to sign in a given mobile number through the real login screen with one call and get back that user's id.

The `Phone` test helper today only starts the fake `Backend` and sets `Constants.REQUEST_URLS`, plus a `waitFor` that runs the main looper until a condition holds. Nothing drives `LoginActivity`, so any test needing an authenticated session has to set that up by hand. I prefer walking the real screen over writing `user_id` straight into the "First" shared preferences. That way the test also covers the phone field, the agreement checkbox `iv_check`, the send-code button `tv_code`, the code field and `tv_sumbit`, and the prefs get written the same way the app writes them.

The code is sent asynchronously, so I wait until `Backend.lastCode(mobile)` is non-null before typing it in. Then I wait until the stored `user_id` is no longer empty. That reads "First" in mode 0, which is probably what the app uses; I still need to confirm the key and file name match `LoginActivity`. A successful login probably starts another activity, so I clear the next-started-activities queue, which keeps later `getNextStartedActivity` checks in the caller clean. A test should log in a number and check the returned id matches what the backend holds for that mobile.